The graphics-layer lambdas check their receiver with an opaque helper, uc.k_2.e, so what a null check does is hard to read. The same happens in several other classes. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent across the codebase.

In kinds 0 and 1, LayerOffsetLambda casts obj to x1.i0_2 and validates it with uc.k_2.e(scope, "$this$graphicsLayer"). It then reads the float from source and writes value × factor, or the negated product. The name uc.k_2.e says nothing about what it does. Judging by the call shape (a value and a parameter name), it is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same "$this$graphicsLayer" label. That means a new import and two call-site edits. The arithmetic and the calls to scope.F stay untouched.

The same replacement is going into other files, such as SlideGraphicsLayer, StateLambda and BiometricAuthCallback, and the uc.k_2.a equality check becomes Intrinsics.areEqual. This file should follow that pattern rather than keep a local wrapper. A test should confirm that a null scope still throws with the parameter name in the message, and that kinds 0 and 1 still write the product and its negation.